The defend-setting screen test only checks field text and that the bypass layout is visible. It never checks that the rows a user taps can actually be reached on screen. A layout regression could push the device info, defend type, detector type, bypass or IPC rows off screen or collapse them, and the test would still pass.

The existing test in DefendSettingActivityTest launches the activity and asserts the text of mDefendType and mDetectorType and the visibility of mBypassLayout. Visibility alone says nothing about whether a row has real height or whether it sits inside the window. A row that is VISIBLE can still be zero-height or pushed below the bottom of the decor view. I want the test to cover the rows a user taps: device_info_layout, defend_type_layout, detector_type_layout, defend_bypass and connect_ipc_layout.

For each row I look it up with findViewById. I use getLocationInWindow rather than getTop, because getTop is only relative to the parent. Then I assert two things: the height is positive, and the bottom edge (y plus height) is no greater than the decor view's height. One int array is reused across the loop. I only check the vertical extent, since horizontal clipping is unlikely for full-width rows. No production code changes.